The "all services" page shows nothing. The server returns its service groups, for example a social-security/medical group, but the list stays empty. Users cannot browse every service by category. The page should list each group the server sends, the same way the hot-services list and the service search already do.

In AllLifeMoreFragment the RecyclerView is handed mAdapter through setAdapter. In the setup path, nothing assigns mAdapter before that call, so the list probably gets a null adapter and never draws the groups that come back from the category request. The fix is to build a LifeMoreServiceAdapter with the activity, mMyServiceData, mLifeData and mCustomListener right before setAdapter. The data lists are shared with the adapter, so later refreshes can fill them and notify it. It is better than creating the adapter lazily inside the response callback, because the RecyclerView then has an adapter from the start.

The adapter probably expects a listener of AllServiceActivity1's CustomListener type. The fragment's own CustomListener already declares the same custom callbacks, so I make it extend that interface, and mCustomListener can then be passed straight in. I still need to check that both interfaces' methods agree, and that mCustomListener may be null when the fragment runs alone in a plain host. A test should add the fragment to a bare BaseActivity, serve a category response, lay out the recycler view, and confirm the group name appears.